The focus listener objects carry a redundant `getInstance()` method that only returns the object itself, so callers write `PhoneNumberFocusListener.getInstance()` for a Kotlin singleton. We want these singletons used directly by name at call sites, matching idiomatic Kotlin and keeping listener usage consistent.

`PhoneNumberFocusListener` and `VerifyCodeFocusListener` are Kotlin `object`s implementing `View.OnFocusChangeListener`. Each also has a `getInstance()` that returns `this`, which looks like a Java-style singleton accessor. It adds nothing, since the object name already is the instance. `VerifyCodeFocusListener` delegates to `PhoneNumberFocusListener`, so a view's `isSelected` follows its focus state for both fields. I'm dropping the accessor and turning `VerifyCodeFocusListener` into a body-less delegating object. Its behaviour stays the same.

Call sites have to change together with this. In `BindPhoneDialog` and `LoginDialog` the phone and verify-code `EditText`s assign the objects directly now. Those dialogs also reach `TermsLinkListener.instance` and `LoginResultHandler.instance`. I'm moving them to direct object references too, which probably means those declarations lose their `instance` accessors in their own files. I still need to search for other `getInstance()` callers, including any Java code, which would need `PhoneNumberFocusListener.INSTANCE`. There is no behaviour to test beyond the build compiling and focus still toggling `isSelected`.